The aspect-ratio code in AdListAdapter uses unclear local names: `ImageSize` holds an image name, not a size, and `strArray1` says nothing about its contents. The names should say what they hold so the parsing logic reads correctly, with no change in behaviour.

Right now the adapter takes `item.getImageUrl()` into a variable called `ImageSize`. It splits that on underscores into `strArray1` and parses the first two parts as width and height. A failed parse, including a missing second part, sends the catch block back to a width of 1. Height stays 1, so the ratio falls back to 1. The code is fine, but the names mislead: `ImageSize` is the image name, starts with a capital like a type, and `strArray1` is generic. I'll rename them to `imageName` and `sizeParts`. The split, parse and fallback logic stay as they are.

HdListAdapter has the same block with the same names, so I'll rename it there in the same way to keep the two consistent. Other files get similar unclear-name cleanups too. Since this is a rename only, a test should confirm that "800_600_x.jpg" still gives about 1.33, and that a name without numbers still gives 1.